The daily-exercise screen breaks in three situations. If the server cannot be reached when the first location fix tries to create the track, the buttons stay disabled and the exercise never starts, even once the network returns. If the rider chooses to pause and leave from the back-press dialog and that pause fails, they stay on the screen but it still looks as if the ride is running, so there is no clear way to continue. If the screen is recreated while the camera is open, the new photo never reaches its preview. All three should recover and behave sensibly.

Right now the location callback does its first-fix work only while `isFirst` is set: it centres the map, zooms to 18, and starts or resumes the track. The track-creation request saves the local record and calls `startTimer()` only on code 200. Any other code, and a Volley error, leaves the buttons disabled. Since `isFirst` is probably already cleared by then, no later fix tries again. The simplest recovery I can see is to set `isFirst` back to true in the non-200 branch and in `onErrorResponse`, so the next fix counts as first again. I prefer that to a separate retry timer because fixes keep arriving anyway and already carry a fresh position. The side effect is that the retry also re-centres and re-zooms the map, which seems fine because nothing has started yet.

In the back-press dialog, the pause-and-leave button dismisses the dialog and calls `PauseTrac(true)`. It probably leaves the screen only after the server confirms. When that request fails, the rider stays on the screen, but `ispaused` and the status icon still say the ride is running. I will set `ispaused = true` and switch `statuscheckbox` to `R.drawable.d_c` before calling `PauseTrac(true)`. That way the screen shows paused whether or not the request succeeds, and tapping the status button goes through the normal resume path. I still need to check that this matches what the ordinary pause path sets, so that a successful pause-and-leave does not end up in an inconsistent state.

The camera's output file is kept in the `path` field, which is lost if the activity is recreated while the camera app is in front. I will write it into `outState` in `onSaveInstanceState` and read it back in `onCreate` before `initView` runs, so the result handler sees the right file. A null `savedInstanceState` simply leaves the field alone.

The tests should pin down three things. First, with the server pointed at an unreachable address, opening the exercise shows the connection toast; after the server is restored, the next fix enables the stop button. Second, a failed pause-and-leave keeps the activity open and shows `d_c`, and tapping status and confirming brings back `d_b`. Third, a photo taken across a recreation lands in its preview.